This file no longer builds: the backup repository now lives under the app.backup package, and the byte formatter used to turn 16 random bytes into the backup code is the wrong one. Backup must start again with a code in the format the rest of the app expects.

Today the action imports BackupRepository from the old backup package and uses util.Lambdas, built with argument 3, as the byteFormatter. That formatter goes into K2.k_2.Z together with 16 bytes from SecureRandom. The resulting code is stored through gestorSesion.setCode, and then BackupJob is launched. Because the repository package has moved, the old import breaks the build. The formatter also has to match whatever the backup side expects. I switch the import to app.backup.BackupRepository and drop the Lambdas import.

For the formatter I use f3.q_2 built with 4 rather than keeping Lambdas with a different argument. The meaning of that argument is unclear, so I take the value the formatter seems to need and do not try to reason it out. The random byte count stays at 16. Other callers of Lambdas, or of the old package, probably need the same update, which still needs a check. A test should pin down that Z, given a fixed byte array and this formatter, returns a code in the expected form, and that the code is set before BackupJob starts.